The test host for our Flutter plug-ins cannot see error replies. When a plug-in calls result.error, the test gets back the "no reply" marker, so tests have to pass waitMs = 0 and guess at the outcome. The host also accepts replies sent from background threads, which the real engine drops. Tests should see errors as Dart would, and should fail when a plug-in replies off the main thread.

Right now FlutterHost.call gives callFromDart a MethodChannel.Result that only records success and notImplemented. An error reply is never stored, so the AtomicReference stays at NO_REPLY until the wait runs out. A plug-in test like anEmptyUrlDownloadsNothing can't check that the plug-in rejected the input, and some tests fall back to waitMs = 0. The host also takes a reply from any thread. In the real app, a coroutine on the default dispatcher calling result.success throws and Dart never gets the value, yet the host lets these tests pass.

I'll add a small data class holding the error code and message. Dart sees those, along with the details, in a PlatformException, but I'll leave details out to keep equality simple. All three callbacks will go through one helper that checks Looper.myLooper() is the main looper before storing the reply. When the check fails it throws on the worker thread, nothing gets stored, and the call returns NO_REPLY, which is what the engine would show. With this in place, the kuafood plug-in's GlobalScope launches need Dispatchers.Main, and the update-APK tests can assert on the real replies: null for success, and EMPTY_URL for an empty URL.